The attachments DAO implementation no longer lines up with the rest of the codebase, which is moving to shorter, consistent names. It still reads the entity's key through a row-id accessor and exposes long operation names: updateStatusInAllRelatedMessageEntities, updatePathAndRemoveFromRetryQueue and updateAllRelatedMessageAttachmentStatus. The implementation should use the entity's id accessor, and the operations should be called updateStatus, updateFileDetails and updateStatusByMessage, matching the DAO contract. Behaviour must not change. Until then the attachment persistence layer is out of step with its callers and probably won't build.

Right now AttachmentsDao_Impl binds value.getRowId() in three places: column 1 of the insert adapter, and both column 1 and WHERE parameter 16 of the update adapter. Its public Completable methods still carry the old long names. The project is renaming broadly elsewhere too, for example LoginManager and CheckListManager. So the AttachmentsDao interface and AttachmentEntity probably now declare updateStatus, updateFileDetails, updateStatusByMessage and an id property instead of rowId. If that's right, the old overrides no longer satisfy the interface and the getter no longer resolves. I still need to confirm both in those files.

The fix is a strict rename. Every getRowId() call becomes getId(), and the three method names change to match the interface. Parameters, SQL and binding order stay exactly as they are. I won't touch the SQL or add any mapping layer, because the table column is still bound at position 1 as before. The one edge case is the update adapter: the key written to column 1 and the key bound to the WHERE at 16 have to come from the same accessor, or an update could hit the wrong row or none at all. Changing both to getId() keeps the existing comment accurate. The field __preparedStmtOfUpdateAllRelatedMessageAttachmentStatus keeps its name, since it's private and nothing outside depends on it.

After that, I'll search for callers of the three old method names, in repositories and upload or retry logic, and update them. A test against an in-memory database should insert an attachment and then update it through the entity adapter, checking that the same row changes. It should also call updateStatus for one attachment id and updateStatusByMessage for one messageOwnerId and check the affected statuses. Finally, it should check that updateFileDetails stores the path, thumbnail, duration, mp4 and href values along with the status.